The toggle() method in ErrorLogManager2 calls an RxJava operator under the unclear name `p` on an Observable. That name does not match the public RxJava 3 API, so the code is hard to read and may not compile against the real library. The call should use the proper public operator.

Today toggle() starts from Observable.just(EmptyResult.INSTANCE) and chains `.p(new AuthPresenter(this, 0))`. The result then goes into ObservableFlatMapCompletableCompletable together with a CallbackDispatcher. AuthPresenter is passed where a mapping function goes, so this call is probably the flatMap step that turns the single empty result into an inner Observable. I'll rename it to flatMap(...). Other files are getting the same cleanup, with calls like `.e`/`.f`/`.d` becoming andThen, `.w` becoming switchIfEmpty, and `.i` becoming distinctUntilChanged, so this stays consistent with them. A plain map would be wrong, because the completable stage after it expects emitted items, not nested Observables.

I still need to check that AuthPresenter really implements the rx Function that returns an ObservableSource. If it returns a plain value, the call should be map instead. Behaviour should stay the same. A test should call toggle() and check that AuthPresenter's inner stream runs once and that the CallbackDispatcher completable is subscribed.